Several item-click handlers wrap the result of getAdapter() in a redundant cast to android.widget.Adapter. That cast exists only to reach getItem(), and it pulls in an import that serves no other purpose. Remove these needless casts and imports so the click code reads plainly. Click behaviour must stay exactly the same.

In ZhiShuActivity the onItemClick listener gets the adapter with parent.getAdapter(). It casts that result to Adapter, calls getItem(position) and casts the item to Post. The outer Adapter cast does nothing. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem() can be called directly. The cast is the only reason the android.widget.Adapter import is there, so the import can go too. The item still comes from the adapter that raised the click, so the position keeps indexing the same data, as the comment already says.

The same pattern appears in the calendar views, while SetInfoActivity casts to XingzuoAdapter instead. In SetInfoActivity the Xingzuo cast can probably go as well, because XingzuoAdapter's getItem likely already returns Xingzuo. That is worth confirming. No test logic changes: clicking a post should still open the web activity with that post's mId and mTitle.